The chat-room DI factories, DateFormatterFactory among them, implement and call into the jc package's e_2 and h_2, whose names say nothing about what they are. They should use the standard Dagger runtime types, so the factories read clearly and stay consistent with the rest of the dependency graph.

DateFormatterFactory currently implements e_2<DateFormatter>. Its static provideInstance passes module.provideDateFormatter(context) through h_2.e before returning it, and a comment says only that. From the shape, e_2 probably plays the role of Dagger's Factory and h_2.e the role of a not-null check on a provides result, but the names make that unclear. Sibling factories in app.chatroom.di, such as CiceroneRouterHolderFactory and MessageFormatterFactory, use the same pair, as does MessageSenderFactory. I would rather switch all of them at once to dagger.internal.Factory and Preconditions.checkNotNullFromProvides than rename e_2 and h_2 in place, because the Dagger types are what the generated graph expects.

Each factory needs two changes: the import and the implements clause, and the call inside its static provide method. The Provider<Context> field and the lazy get() stay as they are. Any remaining users of jc.e_2 or jc.h_2 still need a search before those classes can go. A test should pin down that a null returned by provideDateFormatter still fails at provision time, and that a non-null result is returned unchanged.